Several test helpers each carry their own copy of the Robolectric code that gives the device an internet connection, and several copy the reflection that resets the static click guard. These copies should live in one shared place. Then a new Home test can use them instead of adding another copy.

In DetectionFixture, when `online` is true, the code fetches the ConnectivityManager, builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. The same steps appear in VipTest's home() and in MainFlow.online. The reflective reset of ImageAnimator's static lastClickTime is copied too, in VipTest, MainFlow.tapGuarded, ThemeTest and SoundFlashVibrateTest. The reset is needed because that field outlives a test while Robolectric's clock starts over, so a fresh tap can be rejected.

I am moving both into the Screens test object, which already holds idle, destination and dialog. I would rather have one online(connected = true) there than keep MainFlow's version, because MainFlow is local to the settings tests. The offline case has to keep calling clearAllNetworks, since SettingsTest depends on it. DetectionFixture just calls Screens.online() and does not change its behaviour. The imports it no longer needs probably need a look. The new Home test should check that each entry opens its destination when the device is online, with the click guard reset before every tap.